The Robolectric test classes each carry their own copies of the same helpers. There are two ways to log in and reach home, and they wait for different things. Keypad presses are spelled out as lists of view ids. The menu-opening code lives in one suite and is re-implemented in another. The member-card tests duplicate record-field and receipt-log lookups that the QR sale tests also need. I want one shared set of helpers that every suite uses, so that login and navigation behave the same everywhere and a change to a flow needs fixing in only one place.

Right now MemberCardTest defines its own press, fields and receiptLog helpers. To reach home it goes through QrSaleTest.home("10001", "123456"). That helper fills the login for cashier 001 and waits until KDBApplication's version response bean is non-null. HomeTest has its own home(mchCaNo, password), which always uses merchant 10001 and waits until the bean differs from the one held before login. The difference matters. If an earlier test left a bean behind, the non-null check passes at once, and the test can run on before home has actually received its version reply. The wait that compares against the previous bean is the more reliable one, so I want every suite to go through HomeTest.home.

I'm widening HomeTest.home to take mchId as well as mchCaNo and password. The no-argument home() then passes 10001, 001, 123456. I'm deleting QrSaleTest.home. The menu helper moves from RefundTest into HomeTest, since it is really a home-screen action: it logs in, taps imageView_menu_img, clicks the popup item, checks the started intent's class and builds the screen with Robolectric. MemberCardTest.recharge can then just call menu(R.id.textView_menu1, ActivityMemRecharge.class).get(). Its current approach clicks through the popup and then relies on next(5000) to pick up the activity. I'd rather have one way of opening menu screens that also checks the intent points at the expected class.

For keypad entry I'm using HomeTest.type with an amount string instead of listing textView_number_* ids. Only the action key stays an explicit click: textView_col04_2 for member cost, textView_col01 for recharge and for the QR sale. The decimal point matters here. "12.5" has to go through type's handling of '.', and the existing tests already type that amount, so they cover it. The fields and receiptLog helpers move into QrSaleTest, which now also uses fields for its own pay-record assertion. MemberCardTest then imports them statically along with HomeTest.type.

QrSaleTest.sell currently loops over key ids and polls getNextStartedActivity itself. It can use the shared home, type, and a waiting "started" lookup on the base runner. The call lookup also needs to live somewhere both QrSaleTest and MemberCardTest can reach without importing one test class from another. It probably belongs on AppRunner, and I'll need to check that it does. HomeTest's unused started() and payCalls() go away, and so do the imports the moved code no longer needs in each file.

Nothing should change in what is being tested. memCost still has to land on ActivityMemCost after typing 12.5. Recharge by QR with card 8800002 and amount 50 still has to start Activity2CodePay and send weiXinPay.action. Recharge without a card number still has to toast 卡号不能为空 and send no pay call. The refund tests have to pass unchanged through the relocated menu helper. With everything on the stricter home wait, tests that run after one another should no longer pick up a stale version reply.